The circle-management jobs test never checks that a circle's creator can give the circle a photo from the phone's gallery. The flow needs coverage: picking an image should upload it, set the circle's avatar, and show the avatar in the manage modal.

Today the test in CirclesJobsTest opens the manage modal, flips the share switch and waits until Ann appears in circle.sharing. Then it flips the active switch, confirms, and waits for the circle to close. Nothing in between touches the circle's photo. My plan is to slot a photo step between sharing and closing, while the circle is still active and the modal is still open. The step taps the parent of circleManagePlaceholder, which is probably the tappable frame around the avatar slot. It writes a small cache file, takes the next activity started for result from the Robolectric shadow of home, and feeds back RESULT_OK with the file's Uri. Going through the real picker result path checks the actual wiring instead of calling an upload helper directly.

The step then waits for two things: circle.avatarUrl becomes non-null and circleManageAvatar becomes VISIBLE. That pins down both the model update and the UI swap from placeholder to image. Finally it looks up backend.images by the last path segment of the URL and compares the bytes with the file, so the upload is proven to carry the exact content. I still need to check that the fake backend stores images keyed that way.